When a saved playlist file fails to load, the playlist status stays LOADING, so anything watching the status can't tell a failure apart from a load still in progress. A real load failure should show up as a loading error. A cancelled load should keep its current behaviour.

In loadFromFile, after loader.load(this, filename) runs, the code returns null if the loader is cancelled or failed. It never touches the status, so a failure leaves the status at LOADING, as the doc comment admits. Observers probably wait for the status to change, so a failed read looks like a load that never finishes. My fix is to set PlaylistStatus.ERROR_LOADING right after load when isFailed() is true and isCancelled() is false, then fall through to the existing early return.

I also check cancellation because a loader can likely report both states. In that case cancel should win and the status should stay LOADING. I'm keeping the early return as it is so callers still get null. The stale, missing and unreadable paths further down I leave alone. The doc comment needs updating to say only cancel leaves LOADING. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled-and-failed load stays LOADING.